The tests for the fresh home screen carry short tags such as D1/D3/D5/D6, D2, D4 and D17 in their class Javadoc, method Javadocs and trailing line comments. These tags point at an outside numbering scheme that the code does not explain, so a reader cannot tell what they mean. When that list changes, the tags quietly go stale. The comments should describe only what each test checks, in plain words that make sense without any outside list. How the tests behave must not change.

FreshMainFragmentTest describes its tests with comments that mix two things: a plain account of what each test checks, and a bare reference code. The class Javadoc opens with "D1/D3/D5/D6:". The test metroMenuOpensWhatItsEntryNames ends in a trailing "// D2", and goodsTabShowsItsWaterfallGoods ends in "// D4". The Javadoc for startDataRedPackagePopupShowsTheCoupon closes with "(D17)". The Javadocs for startDataHomeShowsTheRecommendedGoods and startDataWaterfallShowsItsAdThatOpensItsGoods open with "D2," and "D4,".

Nothing in the file says what these codes are. They probably number items in some outside list of behaviours, but that list does not live with the code. So the codes are noise to anyone reading the test, and they can drift out of step with whatever they once meant. The same code also shows up twice, D2 and D4 each on two tests, which hints at a scheme a reader cannot check. The rest of each comment already says what the test covers, and the method names say it too.

I strip only the codes and keep the prose around them. That keeps the useful text, such as the note that the recommended goods "was a 404 that hid them", and the h1200dp qualifier comment. Where a code opened a sentence I remove it together with its colon or comma, so the sentence still begins cleanly with "The fresh home" or "The start data". I don't rewrite the descriptions or rename the methods, because they already read well and changing them would widen the edit for no gain. There is no test body, assertion or annotation that needs to change. The JSON fixture strings passed to FreshStart.start stay exactly as they are.

No other file changes with this one. I should search the test sources for the pattern to be sure. No new test is needed, since no behaviour changes. What matters is that the suite still compiles and passes unchanged, which shows the edit touched only comments.